When the column data type analyser looks at spreadsheet cell values, it can recognise phone numbers and similar types, but it cannot tell whether a value is a date or date-time. Date columns therefore can't be detected. The analyser needs a simple yes/no check for date/date-time values, consistent with how the column store already parses dates.

DataTypeAnalyserUtils is a set of static predicates. Most of them hand off to shared helpers. For example, isValidPhoneNumber just calls ValidatorUtils.isValidPhoneNumberFormat. None of them answers whether a value is a date or date-time. The column store already has DateConversion in the cstore validator package. Its isDateOrDateTime returns an int code rather than a boolean. I'd rather reuse that recogniser than write a second parser here, because a separate parser could disagree with how values are later converted and stored.

I'll add a static boolean predicate that returns true only when isDateOrDateTime returns 1. It will follow the same thin-wrapper style as the phone check. The other return codes probably mean "not a date" or some other case. I still need to confirm what 1 means exactly, and whether null or blank input is handled safely inside DateConversion. This file also needs the DateConversion import. A test should check one recognised date string, one non-date string, and the empty string.